On the personal photo page, the empty-state image's top margin is computed with `hexDigits` as the context argument. That is not a Context, so the empty view cannot be set up correctly. The margin should be 50dp, converted with the fragment's actual context.

When the photo list is empty, `BlinddatePersonalPhotoFragment` inflates an empty view, sets `null_dynamic_icon` on `iv_empty`, and sets a 50dp top margin through `DensityUtils.dpToPx`. The first argument there is `hexDigits`. The name is unclear and clearly not a Context, so the conversion cannot work as intended. This is likely part of a wider cleanup where callers are adjusted to the real APIs; the picker and dialog call sites elsewhere are being renamed the same way.

The fix is to pass `getActivity()`, since this is a `BaseFragment` and the empty view is built while the fragment is attached. The 50f value stays the same. `getActivity()` could be null if the fragment were detached, but this code runs during setup of a visible list, so I'll keep it consistent with other fragments that use it. A check should confirm the empty state renders with the icon 50dp down and the correct text for own versus other user.